In the project-add screen, each single-choice picker (offer type, customer type, project type, contract) copies the chosen label into a local variable named `taskType` before putting it in its text view. The name is misleading, since none of these pickers deals with tasks. It also adds noise to otherwise identical click handlers. The handlers should read plainly and show the chosen label directly, with no change in what the user sees or what gets submitted.

Each of the four picker listeners in HomeXiangmuAddActivity does the same thing on a click. It stores `which` in its selected-position field and reads the label from the matching array (`baojiaTypeArrays`, `customerTypeArrays`, `xiangmuTypeArrays`, `contractTypeArrays`). It parks that label in `taskType`, sets it on the text view, then pulls the id, category id or contract number from the matching list at the same index and dismisses the dialog. The `taskType` temporary is used once and its name fits none of these pickers. It was probably copied from one handler to the next. I'll pass the array element straight to `setText`. Renaming the variable per picker would also work, but a one-use local adds nothing.

The label and the id both come from index `which`, so this stays correct only while each array lines up with its list. That is the same condition as now, and I'm not touching it. The same leftover pattern shows up in the sibling add activities (quote, work, leave, client, client progress), so I'll clean those up the same way for consistency. Behaviour doesn't change. A test only needs to check that picking an entry still shows that entry's label and stores the id, category id or contract number from the same position.